In MappingFunction's switch, several branches yield their value through an explicit (Object) cast, even though the switch already produces Object. The casts add noise and trigger redundant-cast warnings. The branches should read plainly, with behaviour exactly as it is today.

The switch in MappingFunction yields Object. Case 27 is the identity mapping and yields obj wrapped in an (Object) cast. Cases 22 and 8 yield ((Holder) objN).value, also wrapped in an (Object) cast. Since obj is already typed Object, and the switch expression's result is Object, those casts do nothing at runtime. If Holder.value is a reference type, upcasting it to Object does nothing either. If it were a primitive, the switch would box it into Object anyway, so the same boxed value comes back. I still need to confirm the field's declared type. I'm dropping only the outer cast. The (Holder) downcast stays, and so does the preceding getClass() call, because that call is what throws NullPointerException for a null argument.

This is a pure cleanup, so nothing else should need to change. A test should check that case 27 returns its argument unchanged, including null. It should also check that cases 22 and 8 return the holder's value, throw NullPointerException for null, and throw ClassCastException for a non-Holder argument.